The OrBuilder interfaces, BlockOrBuilder among them, extend the unclear `com.google.p.l1_2` type and return `com.google.p.k1` from getDefaultInstanceForType. Nobody can read those names, and callers can't treat these types as standard protobuf lite messages. They should use the real protobuf lite interfaces.

Right now BlockOrBuilder extends com.google.p.l1_2 and overrides getDefaultInstanceForType to return com.google.p.k1, both written out as fully qualified names in the extends clause and the method. The other OrBuilder interfaces (LayoutOrBuilder, PaddingOrBuilder, SpacingOrBuilder, e$W and more) do the same through imports. From how they are used, l1_2 and k1 probably correspond to MessageLiteOrBuilder and MessageLite, and g4_2 in EntryOrBuilder to ByteString. I'll switch all of them together so the hierarchy stays consistent. If I changed only one, overrides and implementing classes would clash.

In BlockOrBuilder I'll import com.google.protobuf.MessageLite and MessageLiteOrBuilder rather than keep fully qualified names, which matches the sibling files. The getters, count methods, and the javadoc about hasWidth and hasHeight stay as they are. Block, BlockBuilder and the other implementers probably still refer to k1 or l1_2 and need a look, because their getDefaultInstanceForType return types have to stay compatible. A test should check that Block is a MessageLite, that its default instance round-trips, and that hasWidth reports false when width is unset while getWidth returns 0.